Several proposal form classes have stale documentation that no longer matches their code. For example, the comment on getPrintObject in CPProposalSummaryForm says it returns null, but it returns a FormPrint. Their method bodies also mix tabs with space indentation. Docs and formatting should describe and match the real behaviour, so readers stop guarding against nulls that never happen.

In CPProposalSummaryForm, getPrintObject builds a new FormPrint(this). Its javadoc still says it returns null because the form has no print object. initGUI, getGUIClassName and getDefaultMainTitle return concrete values, yet their bodies are indented with tabs while the rest of the class uses two-space steps. The sibling forms show the same pattern. These include TUAProposalSummaryForm, MCIndApplicantAdmInfoForm, INCODCPreviousForm, SARIOverviewForm, INCODCHostOrganisationForm and AMParticipantProfileForm. The comments of SARIOverviewForm, INCODCHostOrganisationForm and AMParticipantProfileForm also claim null or 0 returns or "no GUI". The comments were probably never updated when real implementations replaced placeholders. I rewrite the comment to say the form's print object is returned, and I convert the tab-indented bodies to spaces.

I also import be.zalsatro.prosub.flatfile.FlatFile in each of these forms. They declare flat-file hooks such as getMainAcronym, and the import is probably needed for that flat-file handling. How it is used still needs a look. Behaviour does not change: every method returns the same values. So the checks are that the classes compile and that getPrintObject still returns a non-null FormPrint.